The title bar widget can only have its title and right-hand text set from code after inflation. A layout cannot give them, so every screen has to wire them up by hand. A layout should be able to declare the title and the right text directly.

Right now the ComTitle constructor inflates its layout and looks up titleTv, rightRl, rightTv and rightIv. It never reads the attrs passed in, so any XML attribute beyond the standard ones is ignored. I want two custom attributes, ct_title and ct_right_text, declared in a ComTitle styleable. Declaring them is a resource change elsewhere that I still need to make. In the constructor, after the views are found, I read them with obtainStyledAttributes and then recycle the TypedArray. I use getText rather than getString so that string resources and styled text pass through unchanged.

One edge case is a missing attribute. getText returns null, and setText(null) leaves the TextView empty, which probably matches today's default, though I should check the layout for default text it would now clear. A test should inflate ComTitle with both attributes and assert the two texts, and should also confirm that omitting them does not crash.